The investment start screen's view model no longer builds against the shared utilities the rest of the invest flow now uses. The fund details, bidi formatting, amount formatting, shared-state, subscription and navigation helpers have changed names or signatures. Other view models in the flow, such as fund details, fund search and the questionnaire, are being moved to the same APIs. This screen needs the same update so the flow compiles and keeps working as before. It should still show the same hints and errors, enable the invest button under the same conditions, pass the amount to the summary screen, and open from the same callers.

Today this view model is written against an older set of helpers. Its fund state is a `MutableLiveData<Fund>`, and `onInputChanged` takes `Fund?` as its default argument. Hints wrap the balance, minimum and maximum amounts with `bidiFormatter.wrap`. `AmountFormatter.formatInvestmentLimitInUsd` is called with a named `app` argument. The invest action stores the amount with `setValue(amount, notify = true)`. The two subscriptions call `subscribeBy(stubKey = ...) { ... }` with a trailing lambda. The companion `navigate` accepts a `Router`. The shared pieces now expose different names, so none of these call sites line up any more, and the screen breaks the invest flow at build time.

The cause is an API rename across shared code rather than a logic fault here. The sibling view models show the target shapes. `FundDetailsViewModel` already stores `FundDetails` in `state.fundDetails`, which this screen reads. It calls `bidiFormatter.unicodeWrap` on `BidiTextFormatter.getInstance()` and uses `subscribeBy("key", { ... })` with positional arguments. `ValueLiveData` is replaced by an import alias of androidx `MutableLiveData`, which `FundSearchViewModel` uses too. Companion `navigate` functions take a `Navigator`. I follow the same patterns so the flow stays consistent.

I could rewrite this class more deeply, for example by dropping the `ValueLiveData` name or restructuring the subscriptions. The smallest consistent route is better: alias the import so `canInvestLive = ValueLiveData<Boolean>()` keeps its shape, swap `Fund` for `FundDetails` in the live data and the default parameter, rename `wrap` to `unicodeWrap`, rename the formatter argument to `context = app`, rename `notify` to `forceRefresh`, and pass the subscription keys positionally with the lambda in parentheses. The `return@subscribeBy` label inside the bounds subscription should still resolve, because the lambda is still an argument to `subscribeBy`. The comment above `setValue` still talks about setting notify, so its wording needs a look.

There are edge cases to check. `fundLive.value?.toFund()` and `fundDetails.toFund()` now run on `FundDetails`, so I need to confirm a `toFund()` conversion exists for that type and gives what the limit formatter expects. It is probably an extension function. With the alias, `canInvestLive` becomes a plain `MutableLiveData` with no initial value. If the old `ValueLiveData` seeded a default or behaved differently on `postValue`, observers could briefly see null, and that needs a look. The null guards in `onInputChanged` rely on both fund and bounds being present, and they are unchanged. Input that arrives before either value is still only remembered.

Other code has to move with this. The `Router` import stays because the `router` field still uses it in the invest action. `Navigator` must be imported for the companion `navigate`. Any caller of `InvestmentStartViewModel.navigate` has to pass a `Navigator`, so I need to check whether those callers already hold one. `BidiTextFormatter.getInstance()` stays as it is here, and I assume it returns the same type that now offers `unicodeWrap`. The `Fund` import goes away, and I should confirm nothing else in the file still uses it.

Tests should pin the behaviour that must not change. The not-enough-balance, below-minimum and above-maximum hints should contain the bidi-wrapped amounts, with `isError` set. The exact-investment case should pick the limit-exact string. The neutral hint should come from the USD limit formatter with the fund converted from `FundDetails`. On a valid invest tap, `state.amountToInvest` should receive the amount with a forced refresh before navigating to the summary action. New bounds or fund details should post into their live data and re-run the input check. Calling `navigate` with a `Navigator` should go to the start action.